The SessionManager field that holds the AuthManager is called `repository`, which says nothing about what it does. Callers read `SessionManager.instance.repository.isLoggedIn()` or `.logout()` and have to look up the type. The field should carry a name that reflects its role in authentication, so call sites read clearly.

SessionManager keeps a public field of type AuthManager named `repository`. The constructor builds it with a CredentialAuthProvider, and the reconnect path calls `login` on it. The logout path calls `logout` on it. Outside the class, MainActivity, LoginFragment and RegisterFragment reach through it for `isLoggedIn`, `login`, `logout` and `getDefaultProvider()`, and so do the instrumentation tests. The name suggests a data store, so readers misread what these calls do. I'll rename the field to `authManager` to match its type. That beats adding an alias or wrapping accessors, because an alias would keep both names alive.

The field is public, so every reference has to move at once or the build breaks. In this test class that means the two login-state assertions. LayoverTestBase, SettingsJobsTest and ProfileJobsTest need the same change. Behaviour should not change at all, so the existing sign-in, logout and profile tests serve as the check. I'll also probably search for string or reflective uses of `repository` before finishing.